The windows list, which shows every open page so the user can switch to one or close it, cannot be built. The page document only knows how to hold pages that come from a server answer. It has no way to take rows made on the phone, lay them out on screen, scroll them, or remember what each row stands for. Each open window should appear as a row with its number and title, with a small close control beside it on the same line. Choosing the row should show that window, and choosing the control should close it. The list should scroll when it is longer than the screen and lay itself out again when the font or the drawing area changes. Pages from the server should also keep the answer they were built from, so they can be rebuilt in another font.

Right now the document class fills its private block reader, row, blockId and x while it parses a server answer. Painting, focus and scrolling all run off that block, using root, focusIndex, scrollX and scrollY, viewWidth and viewHeight, and contentWidth and contentHeight. Nothing outside the parser can put items into the block. The class also has no place to attach data to an item, and no layout step other than the one that follows from the answer. The window manager wants a blank document with a title, margins, inner insets and spacing. It wants to add rows of a given width and height, each carrying its own data, and then have the document place them itself.

I'd rather extend this document than write a separate list widget. Page.paint, paintNode, focus handling and Page.execute already work on it, so a row of kind 50 or 49 reaches execute just like a history entry (54) does. For that to work, block has to become public so Page.addItem can append rows. Each row also needs a slot at Page.dataIndexOffset that holds its index into a new itemData vector and the width it asked for. I also need clear(), which calls beginDocument() and empties itemData, and release(), which drops root, block and focus. setType stores the ext: address in baseUrl. beginLayout, setProperty and endLayout act as a small settings step. Key 3 becomes the title and the other keys go into a table, which insetsOf reads, returning zero insets when a key is missing. endLayout sizes the view to the screen width, and its height is panelBounds[0] minus menuMetrics[1].

The real work happens in measure. The window manager asks for four fifths of the screen width for a window row, and for the full screen width for its close control. So any row that asks for at least viewWidth is treated as "fill the rest of the line". A normal row wraps when it would overflow the right margin, and it is cut down to the line if it still doesn't fit. A fill row wraps only when the row just before it was also a fill, so two close controls never share a line. When the space left is narrower than the row is tall, the row before gives up some of its width so the control can be a square. That row never gives more than half its own width, and this only happens when the fill row isn't first on its line.

There are a few edge cases. A fill row at the start of a line steals nothing, because there is no row before it on that line. Widths are clamped with Math.min against right - at. contentHeight has to include the last line and the bottom margin. drag has to clamp to zero when the content is smaller than the view, and the Math.max(0, …) around the upper limit handles that. layout writes the block's own box to match the content, then calls setContentHeight and syncView.

Other code has to change along with this. Page gains addItem, a paint method that re-measures a row document when it is drawn in a differently sized rectangle, paintOverlay for the scroll bar, and the handling of 49 and 50 in execute. The window manager switches to setType, font and viewY. AppState gains the screen metrics and the commands that show and close windows. Widget also gains a public source field so that cycling the font can rebuild server pages. Whether the code that builds pages from answers actually fills it still needs a look.

A test should build a document with one window row and one close row and check their positions and widths. It should check that the close row steals room to become a square when the space is tight, and that each window starts a new line. It should confirm that contentHeight includes the spacing and margins, that drag stops at both ends, that setProperty(3) sets the title, and that insetsOf returns zeros for a key that was never set.